The problem-category list in the consultation chat still works with the old Heading model. The chat screen's listener and the surrounding consultation code now use ConsultationQuestion for questions and options. Because of this mismatch, the category picker doesn't line up with the rest of the flow. The picker should accept, show and return ConsultationQuestion items, so that a selected category reaches the chat listener without any conversion.

Right now ProblemCategoryListViewModel.bind takes a List<Heading>. Its nested ProblemCategoryListListener declares onCategorySelected(Heading). It also implements onCategoryClicked(Heading) and forwards the item straight to that listener. The per-item ProblemCategoryViewModel and its click interface are typed on Heading in the same way. The bottom sheet dialog hands the selection to MessageAdapterListener.onHeadingSelected, and that method takes a ConsultationQuestion, so Heading has to go along the whole path. The cleanest fix is to retype it: change the import and every Heading parameter to ConsultationQuestion. An adapter that converts between the two types would leave a second model to maintain.

The list view model only passes objects through and never reads their fields. The retype is therefore mechanical here. The item view model does read fields for its binding, so those accessors still need checking on ConsultationQuestion. The bottom sheet must change alongside this: its import, its list field and constructor, and its onCategorySelected override. Its dismissDialog calls probably become plain dismiss(). ProblemCategoryAdapter's click callback implements the same onCategoryClicked and probably needs the new type too. A test should check that clicking an item delivers the same ConsultationQuestion instance to onHeadingSelected and then closes the sheet.